UI tests that fill a labelled text field each carry their own logic for it: one file has an internal helper, the settings test has a private copy that searches differently, and other tests use another call. The different searches can pick different fields. Tests should share one way of typing into a labelled field.

Right now MacrosTest's file defines an internal extension `type` on `Host<A>`. It finds the label node, then walks the label's parent's children from the label onward. For each child it searches breadth-first for the first node with `SemanticsActions.SetText`, and it invokes that action with an `AnnotatedString`. SettingsTest keeps its own private `type` on `Host<MainActivity>` with different rules: it climbs from the label until some ancestor holds a SetText node, then takes the first such node after the label in depth-first order. ExportTest and HistoryTest call `setText` instead. These are three behaviours for one job, and they can resolve to different fields.

I plan to move typing into one shared place, probably on `Host` itself, and delete both local copies. The `AnnotatedString` import here and the `SemanticsNode` import in SettingsTest are then unused, so they go. ExportTest and HistoryTest switch from `setText` to `type`. One case matters: HistoryTest types into a field located by its current value ("ZZ9ZZ") and not by a label. The shared search has to handle the label being the field itself, and I still need to check how the shared version deals with that. The existing tests then check that the shared behaviour is right.